The print dialog misbehaves in three ways. If the user closes it without confirming, it reports success instead of cancellation. Resizing the window so that only one dimension falls below the minimum snaps both dimensions back to the minimum. Confirming with no printer selected fails instead of showing a clear error. Cancelling should be reported as an abort, resizing should keep the dimension that is still large enough, and a missing printer selection should produce a readable message.

In open, the one-element rc array starts at XPCOM.NS_OK. Only the anonymous listeners overwrite it, so closing the shell any other way, such as with the window's close box, returns NS_OK. The caller then treats it as a confirmed print. The default should be NS_ERROR_ABORT, 0x80004004, and the listeners set the real result when the user confirms. Elsewhere, the controlResized handler calls shell.setSize(minimumSize) when either dimension is too small. That also throws away the width or height the user set correctly. I'll clamp each axis separately with Math.max against minimumSize.

updateSettings calls printerCombo.getItem(printerCombo.getSelectionIndex()) with no check. With nothing selected, the index is negative and getItem probably throws. I'll guard it at the top, call showErrorMsg with the Msg2 string from rcBundle, and return NS_ERROR_FAILURE. That fits how updateSettings already stops at the first failure. I still need to check that Msg2 holds suitable text. Tests should cover three things: closing without the button returns the abort code, resizing only one axis below the minimum keeps the other axis, and confirming with an empty selection shows the message and keeps the dialog open.